The generated data-binding classes, including the watch-face preview binding, do not line up with the androidx data binding and lifecycle APIs. They extend a base class and use LiveData types under unclear names. Their binding hooks are declared under names and parameter orders that the framework never calls, so observed values and rebinds do not reach the views. The bindings should extend and override the real ViewDataBinding API and use LiveData and MutableLiveData directly. The preview's background and aspect ratio, and the other screens' lists and sheets, should then update as the framework drives them.

The preview binding today extends a class named LPT2 and holds its background as androidx.lifecycle.Lpt6. Its "overrides" are catch_, for_, public_ and static_, and it calls try_ and final_. Going by their bodies, these are the familiar binding hooks. catch_ reads the dirty flags and pushes the drawable and aspect ratio into the views. for_ dispatches field changes by slot. public_ reports pending work. static_ marks a full rebind and then asks for one. The names themselves are unclear, though, and nothing ties them to what ViewDataBinding actually invokes. The sibling bindings in the list, pulse and color-sheet screens have the same pattern, with this_ and if__2 in their constructors and switch_ in catch_.

The cause is simply mismatched identifiers. The fix is to use the real API everywhere. That means ViewDataBinding as the base, LiveData and MutableLiveData for observed fields, and executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind as the hooks. I could write an adapter layer that maps the odd names onto the framework. That would keep two vocabularies alive and still leave the overrides disconnected, so renaming to the real names is the only option that actually hooks into the library. The import of CalendarUtils also moves from calendar to util, and that package still needs a look.

Two signatures change shape, not just name. The super constructor takes the binding component first, as (bindingComponent, root, 1), rather than (root, 1, bindingComponent). onFieldChange takes (index, object, fieldId) rather than (index, fieldId, object). In both cases the types differ in the swapped positions, so the compiler catches a misordered call. I still need to check that the body of onFieldChange keeps using fieldId as the int and object as the LiveData. The aspect-ratio string currently goes through androidx.concurrent.futures.lpt1.for_. That helper appears to just join two strings, so plain concatenation of CalendarUtils.concat(i2, "W,") with ":" and then the height should produce the same text. I will keep it parenthesized the same way so the order of joining is obvious.

The flag logic must not move. Mask 6 still gates the aspect ratio and mask 5 the background. invalidateAll still replaces the flags with 4 before requesting a rebind. The background drawable stays null when mask 5 is clear or the LiveData is null. onChangeBackground still only counts fieldId 0. In the preview I cast the observed object to LiveData. The other screens register MutableLiveData through updateLiveDataRegistration, and the list screen casts to that type. Both are consistent, since MutableLiveData is a LiveData.

The other bindings need the same treatment. Their constructors call mapBindings(null, view, n, null, ids) and setRootTag and invalidateAll, and their hooks get renamed. Several comments there still talk about for_, catch_, Lpt6 and lPT6, which will be stale afterwards and deserve a pass. Any further bindings or callers that use the old names probably need the same rename, and a full build should flush them out.

A test should pin down the preview's behavior through the real entry points. After invalidateAll, hasPendingBindings returns true. executeBindings then clears the flags and sets the preview background from the LiveData's value. onFieldChange with index 0 and fieldId 0 returns true and marks pending work, while any other index or fieldId returns false. The aspect-ratio string comes out as the width part, a colon, then the height for a known display size. It stays null when the device flags are not dirty.